Products are modelled by two separate types in the non-core package, one for the query context and one for the queried result. Purchases likewise live outside the core package. Callers such as the product query task have to juggle both. The wanted outcome is one core product type used for both the query input and the filled-in result, with purchases taken from the core package, so the billing layer speaks one model.

Right now `createProductInfo` takes a `ProductContext`, starts a `ProductInfo.Builder` from it, and copies the product id, title and description from `ProductDetails`. The accessors `d()`, `g()` and `a()` have unclear names. It then picks subscription pricing when at least one subscription offer exists, and one-time pricing otherwise. The subscription path reads only the first offer, and the caller guarantees that the list is non-empty. The two private fill helpers take a `ProductInfo.Builder`. `IapPurchase` is imported from the old `iap` package. Meanwhile `QueryProductsTask` is moving to lists of the core product type for both valid and invalid products, and `PurchaseTask` and `GoogleIapTask` are moving to core imports. So this utility has to accept and return the core product type or those callers will not compile.

I considered keeping `ProductContext` and `ProductInfo` and converting at the boundary. That would leave two models and extra glue, so I am switching the signature, the builder and both fill helpers to the core type's builder. The builder is still seeded from the incoming context. I am keeping the method name `createProductInfo` so call sites only need their types changed. Imports move to `iap.core`.

The other users of this class, and any code still importing the old `iap` types, still need a look. Tests should pin down three things. First, fields from the context survive into the built product. Second, id, title and description come from the details. Third, the subscription-versus-one-time choice follows whether any subscription offer exists.